RedisCacheImpl's tenant-based and class-based cache loaders get a Jedis connection and close it only at the very end of each method. If anything throws along the way, such as a SCAN or GET failing because of a Redis or network error, the connection is never closed. Over time this can run the pool dry and leave the admin cache unable to load. The connection should be released every time a load finishes, whether it succeeds or fails, and the current loading behaviour and per-key error handling should stay exactly as they are.

Both loading methods in RedisCacheImpl follow the same pattern. Each gets a Jedis from getJedis() and loops over its inputs. The first method loops over tenant names and scans keys matching the tenant prefix followed by a wildcard. The second loops over classes and matches on the simple class name. Each walks the SCAN cursor with a count hint of 100 until the cursor comes back as "0", fetches every key with jedis.get, parses it with fastjson, and puts the result into Cache. jedis.close() is a plain statement after the outer loop. The work inside already catches some exceptions. In the tenant method, a ClassNotFoundException skips the key, and parse or put failures are logged. In the class method, the whole per-key body, including the GET, is wrapped in a catch that logs.

That per-key handling does not cover everything. Nothing catches jedis.scan failing, or, in the tenant method, jedis.get and CacheUtils.getEntityClassName, which sit outside the inner try. A connection error or some other runtime exception there leaves the method before it reaches jedis.close(). If getJedis() hands out pooled connections, which is probably the case, each failure leaks one connection until the pool runs out. That is the cause. The fix is to make the close unconditional.

I'll wrap everything after getJedis() up to the end of the loop in try/finally, and put jedis.close() in the finally block. I'm choosing this over try-with-resources on purpose. Jedis probably implements Closeable, but I'd rather not assume that for the client version this project uses. It also seems best to keep the acquire call exactly as it is and touch nothing but the control flow. The other option, adding catch blocks around the scan calls, would change behaviour by swallowing errors the callers may rely on seeing. A finally lets exceptions propagate as they do now and still releases the connection.

I'm keeping the scope small. getJedis() stays outside the try, so if it fails there is nothing to close, and no null check is needed. The loop bodies move unchanged into the try: the classMap cache, the continue on an unloadable class, and the logging and timing. In the class method, the subscription step after the load builds tenantList from tenantNameSet and then subscribes. It stays after the finally. So the connection is closed before subscribing, as it is today, and a subscription only happens if the load finished without throwing, also as today. Whether the subscription takes its own connection still needs a look, but that is outside this change.

Edge cases: an empty tenant or class list still gets the connection and closes it right away. A SCAN that returns an empty batch with a nonzero cursor keeps looping as before. Exceptions thrown inside the finally path are not a concern here beyond close() itself. If close() throws while an exception is already propagating, the original one is masked. I accept that because the code doesn't handle it today either.

For tests, I'd mock or stub getJedis() to return a Jedis whose scan throws partway through, and assert two things: close() is called exactly once, and the exception still reaches the caller. I'd do this for both methods. In the tenant method I'd also make get throw on a key, since that path is not caught per key there. One more case should check that a normal load still populates Cache and calls close() once. For the class-based path, it should also check that subscription does not run when the load fails.